The constant naming the role-level column in the user-info database helper is misspelled: it reads ROLELEVER while the column it stands for is "roleLevel". The typo makes the code harder to read and search, and a newcomer may wonder whether "lever" means something. The constant name should match the column and its siblings such as ROLE_INFO_COLUMN_NAME_VIPLEVEL. The stored column name, the table schema and existing data must stay exactly as they are, so installed databases keep working without any migration. This is part of a wider naming cleanup across the SDK.

Right now MrUserInfoDbHelper declares ROLE_INFO_COLUMN_NAME_ROLELEVER with the value "roleLevel". That constant is used when building the role-info table's create statement, when filling ContentValues for a role insert, and when filling ContentValues for a role update. The value is correct. Only the identifier has a typo, "LEVER" where "LEVEL" is meant, and it stands out next to ROLE_INFO_COLUMN_NAME_VIPLEVEL.

The fix is to rename the identifier to ROLE_INFO_COLUMN_NAME_ROLELEVEL and leave its string value "roleLevel" untouched. One option would be to keep the old name and add a correctly spelled alias, but the constant is private, so nothing outside the class can depend on it. An alias would only add a second name for one column. Changing the string value is out of the question, because that would rename the column in new databases and break lookups against databases already created by the current create statement.

Every use of the constant has to move to the new name in the same step. Otherwise the class will not compile. I know of three uses: the column line in the create statement, the put in the insert path that uses roleEntity.getRoleLevel(), and the put in the update path alongside the role name, server id and VIP level. I'll search the whole class for any other occurrence of ROLELEVER, such as a query projection or a cursor column lookup, and rename that too. Since the constant is private, no other file should reference it, but a project-wide search costs little and confirms it.

There is no schema change, so the database version and the upgrade path do not need touching. Existing rows stay readable, and inserts and updates keep writing to the same "roleLevel" column. The rest of this cleanup across the SDK (parameter names, local variables, a private method in MrQiyuSdk) follows the same rule: identifiers change and behaviour does not. I'll keep this change to the rename alone.

A test should check that the table created by the helper still has a "roleLevel" column. It should also check that a role saved through the insert path and then changed through the update path reads back with the expected level. That pins down that the rename left the column name and both write paths intact. Running it against a database created before the rename would also show that no migration is needed.